Theme colours and app configuration are read through several different entry points on the application object: the component graph, the config manager, the theme manager, the app container and the repository. Views and activities should all read them from one shared source, so theming stays consistent and easier to maintain.

In MabResourceAdapter, onBindViewHolder casts the context's applicationContext to WhiteLabelApplication twice. Each time it reaches the theme holder through getAppComponent().themeComponent().themeHolder(). The first holder gives the buttonText colour for the title, icon and chevron. The second gives the button colour for the background. Other classes reach the same data through configManager.getAppConfig(), themeManager.current(), appContainer.themeRepository() or repository.getAppConfig(). The project is moving all of these to objectHolder.configurationOrDefault. That name suggests a default is returned when no configuration is loaded yet, which I still need to confirm.

Here I only swap both lookups to objectHolder.configurationOrDefault.themeHolder, which is now a property rather than a call. I am tempted to merge the duplicate application casts, but I leave them alone to keep this edit to the lookup. A test should check that the title colour still comes from ThemeAttr.buttonText and the background from ThemeAttr.button.